The binding classes call a spread of differently named helpers for the same job: underlining text, and showing or hiding views. The title field on the title base binding is also named inconsistently across layouts. I want one consistent naming so the profile form binding, and its siblings, read the same way and stay maintainable.

Right now ProfileFormBinding2 clears the tag on titleText in its constructor. In executeBindings, when bit 0x1 of the dirty flags is set, it calls applyUnderline on that same view. Other bindings reach for bindUnderline, setVisibility, setVisible or visibleIf for the same purpose. The title base binding's field is being renamed to titleView, and the underline helper is being settled on bindUnderline with an explicit boolean. So this file has to follow. It should use this.titleView in both places and call bindUnderline(this.titleView, true). I pass true rather than adding a separate one-argument overload. That keeps a single adapter entry point, and it matches the sibling bindings, which all move to the two-argument form.

The trigger condition does not change. The underline is still applied only when 0x1 is set, which the comment calls an invalidation. Every subclass that touches the old titleText field still needs a check. A test should confirm the title is underlined after invalidateAll and that the tag is cleared on titleView.